Photos from phones that store orientation only as an EXIF tag come out sideways or upside down once our image utilities re-save them as JPEG. The game should always get the picture upright, with width and height swapped for quarter turns. For example, a 800x600 shot tagged as turned 90 degrees should arrive as 600x800. Separately, scaling a file that is missing or not an image should just give null rather than crash. A failed save should leave some trace in the log instead of failing silently.

Right now the save routine in ImageUtils decodes the picture into finalBmp and compresses it to orig_file as JPEG at quality 100. That re-encoding writes no EXIF data, so any orientation tag the source carried is lost. Viewers that honour the tag showed the picture correctly before, and after our save they show it turned. The custom camera used to decode and re-encode its bytes too, which dropped the tag even earlier. That side is now being changed to write the camera's JPEG bytes as they are. The tag therefore survives until this save step, and this step has to deal with it.

I considered copying the tag onto the output file. I chose to bake the rotation into the pixels instead. The game reads dimensions and pixels directly and probably does not look at EXIF, so only upright pixels make the picture land right everywhere. I read TAG_ORIENTATION from filePath with ExifInterface, defaulting to ORIENTATION_NORMAL. I map ROTATE_90, ROTATE_180 and ROTATE_270 to a Matrix rotation and use 0 for anything else. Then I run finalBmp through Bitmap.createBitmap with that matrix before compressing. A quarter turn swaps width and height, which is exactly what the caller should see.

While I'm in this method, the output stream goes into try-with-resources. Before, an exception from compress or flush left the stream open, because close was only reached on success. The catch block also swallowed everything, which made these failures invisible. I now print the stack trace; result still stays false on failure.

In scaleBitmap, BitmapFactory.decodeFile returns null for a file that is missing or not an image. That null went straight into createScaledBitmap and threw. Returning null at that point matches what the doc comment will promise.

For tests, the snapshot flow should take a JPEG tagged ROTATE_90 from the custom camera and confirm to the game with a 600x800 file where the untagged shot gives 800x600. For scaleBitmap, a test needs a decoder that, like a device's, returns null for non-JPEG/PNG files. It should then assert that a non-image path gives null.